Tapping a notification for a message that has no push payload, such as the empty message built when an FCM notification is tapped, crashes the message-handling activity. Such a tap should still open the right chat, with the nickname left blank.

HandleMessageActivity reads the push payload map from the IMMessage and loops over map.keySet() to pick out the nickname. When a message comes without a push payload, that map is null, so the loop throws before any chat opens. I want a null map to count as an empty one, so the nickname stays "" and the rest of the flow goes on. The smallest fix is to loop over Collections.emptySet() when the map is null. That keeps the switch on keys as it is, which is tidier than wrapping the whole block in an if. I should still check whether anything else in the activity reads the map without a null check.

The test has to match this. It used to call getPushPayload().put(...) on an empty message, which assumes the map already exists and would itself fail on null. I now set the payload with setPushPayload and a singleton map. I also keep the Team case, an empty message with no payload, as the case that pins down the fix: tapping it must still open "1:team101".